In the message screen's chat list, tapping a conversation row does nothing. Tapping a row should open the private conversation with that user, with the user's nickname shown as the title. Without this, people can see their chats but cannot open or reply to them.

MessageChatFragment builds its list adapter and wires up refresh and load-more so the presenter's loadChats fills the rows. Nothing listens for taps on a row, so a tap goes nowhere. Each row item already carries the friend's id and nick_name, which is all a private chat needs. I will set an item click listener on the adapter. It looks up the item at the tapped position and calls RongIM.getInstance().startPrivateChat with the fragment's context, the id and the nick_name. The app probably already routes that into ConversationActivity. I could build the intent to ConversationActivity by hand, but going through RongIM keeps the routing and title handling in one place. A null item, for example from a stale position, should simply return.

The test signs in and switches to the chat tab. It feeds the fragment a single friend row through setMessageList, lays out the RecyclerView and clicks the row. It then checks that the next started activity is ConversationActivity, that the intent's targetId is "42", and that the launched conversation shows "小王" in tv_title.